The start-app walkthrough prints each screen it opens, but for the main screen it only shows the tab that comes up first. The other tabs, message and centre, never appear in the output. Any toast the app pops up is also missing, so feedback such as errors or confirmations is lost. I want the walkthrough to show each of the main screen's other tabs in turn, and to print every toast the app shows. Then the output is a complete record of what a user would see.

Today StartApp builds each launched activity, idles the backend for up to 1500 ms, and calls print, which collects the visible texts under the decor view. The main screen's tab bar is never touched, so only the default tab's texts are reported. Toasts are not views in the activity's window, so collect never sees them.

For the tabs, I loop over the ids "tv_tab_message" and "tv_tab_centre". The ids are looked up by name through the existing id helper because not every activity has them. If the id resolves to 0 or the view is absent, I skip it, which keeps the loop harmless for other activities and for the login screen. For each tab I print a marker line, performClick the tab, idle the same way, then print again. This happens before the login branch, so the reference to the current activity is unchanged.

For toasts, I use Robolectric's shadow of the application and its getShownToasts list. The shadow toast's text is read reflectively through Shadow.extract and ReflectionHelpers.getField on "text", because that field is probably not exposed directly. Since print runs many times, a static counter sToastsPrinted makes sure each toast is printed once, right after the screen it followed. Checking the field name "text" against the Robolectric version in use still needs a look. The counter is never reset, which should be fine as long as the shown-toast list only grows within one run.